Offline map downloads do not reach the map database. Today every entry in a downloaded zip is unzipped as a plain file into the map dir. The SDK's SQLite map store never gets the map rows, so a device that has downloaded a level still cannot serve that map once the server is unreachable. Entries that are map database rows should go into the store's download database, and all other files should keep landing in the map dir as before. Then a downloaded level can be served offline, with progress and completion reported as they are now.

Right now downloadFile opens the zip and walks its entries. It creates directories for directory entries and copies every other entry into File(KNGetMapDir(), entry.name), reporting the percent of entries done through the callback. No entry reaches the SQLite store. So when finishDownload later turns map_<version>.sqlite into the current map, that file holds nothing that was downloaded, and the map cannot be served offline.

I plan to tell map rows apart by their entry name. An entry named <table>/<id>/<version>, with exactly three path parts and not a directory, is a row. For such an entry I read its bytes and pass them to the store's writeRecords with the id and version parsed as ints. The record map carries "version", "data" and an "md5" computed with the existing md5Hex helper, and the last argument is null. I get the store by casting mapController.cacheSettings() to MapDataManager. When the controller is some other CacheSettings, the cast gives null and every entry falls back to the old unzip path, so existing callers keep their behaviour. A directory entry still only makes dirs.

One edge case is that a non-numeric id or version would make toInt throw. I expect that to land in the existing try and be reported as an error, but that still needs a check. MapDataManager also needs work: map_<version>.sqlite should be created empty only after the copy from map.sqlite, not before it, and finishDownload should use the version being downloaded instead of mapVersion. The test should run against the real MapDataManager with its map database opened, and it needs free storage registered through ShadowStatFs because the store checks space before it writes. It should download level one and then confirm that the rows are served after the stub server is gone.